Affiliate events are posted using hand-typed name strings scattered across screens, such as the friend-invite and review prompts. A typo would silently report the wrong event. I want one defined set of event kinds used everywhere, while the event names the affiliate side receives stay exactly the same.

In the friend suggestions adapter, inviting a person with no session id calls Affiliates.postEvent("invited_friend", null, 1). The profile settings screen posts "left_review" once, guarded by a preference flag under that same key string. Nothing ties these literals to a known list, so a misspelling compiles fine and only shows up as missing affiliate data. Named string constants would help somewhat, but a dedicated event type makes postEvent reject anything outside the set. That is why I'm introducing an enum-like type and changing postEvent's signature to take it.

The chosen member names don't match the wire strings: INVITED_FRIENDS is plural where "invited_friend" is singular, and REVIEW_LEFT reverses "left_review". So each member must carry its exact original string, and postEvent must send that string, not the member name. The "left_review" preference key is a local flag, not an event, so it stays a plain string. Any other postEvent callers probably need converting too. A test should check that each kind still posts the identical name it did before.